When a guest who is not signed in taps "add to cart" on a product, the app goes straight to the add-to-cart flow even though there is no user to own the cart. A guest should be asked to sign in first. Once they log in, the product they picked should end up in their cart without them having to find and add it again.

In HomeActivity, action 1013 calls addProductToCart with the size id in pData whether or not anyone is signed in. For a guest, SyvodorApplication.getActiveUser() is null, so there is no account for the item to go to. I'll check for a null active user. When there is none, I'll open LoginFragment in the home fragment container under the tag "Login", and pass it a Bundle holding the current action and the size id under "product_id". Signed-in users keep the direct path. I'm counting on the post-login handling, action 1009, to read "product_id" and repeat the add. That part of the login path still needs a look to confirm it does this. If it doesn't, the guest signs in and the cart stays empty.

The test in CommerceJobsTest should start the app with no user and fire action 1013 with "P101-8". After idling the main looper, it should assert that the top fragment is a LoginFragment. Then it creates a fresh account, types the email and password, and clicks sign in. It waits until that buyer's Commerce cart is no longer empty and checks that the first ItemId is "P101-8". That covers the whole path, from the guest tap through login to the replayed add.